The pseudonym format markers are hard-coded as bare string literals in many places across the code base. These are the "##" separator between prefix and cipher, the "$$" and "**" marks for IK billing site, StoId and LAnr prefixes, the "*" expansion value, and the date format. Producers such as the pseudonymisator and the certificate prefixes and consumers such as the readers and the depseudonymisator each repeat them. If one side drifts, written pseudonyms stop parsing. I want these markers defined once and shared, so reading and writing stay in agreement. Existing behaviour and the existing format must not change.

The reader base class currently checks for expansion with a literal "*". It decides whether something is an IK billing site pseudonym by passing "$$" to isNotPseudonym, and it passes "**" for both StoId and LAnr. It extracts a prefix by splitting on "##". Those same strings are built elsewhere: CertificateIdentity concatenates "$$" or "**" between the data collection point and region, PseudonymisatorImpl joins prefix and cipher with "##", and DepseudonymisatorImpl splits on "##". Nothing ties the reader's literals to the writer's, and that is the real risk.

The separators belong with the API side, so I reference the Config class that already supplies NUMBER_OF_PARTS to the depseudonymisator, using IKBS_SEPARATOR, STOID_SEPARATOR, LANR_SEPARATOR and SEPARATOR. The "*" expansion char is a business-layer concept shared by the readers and the Positivliste and Mapping writers, so it goes in the business support package as SpecialChars.EXPANSION_CHAR. I keep separate StoId and LAnr constants even though both are "**" today. The comment in isNotLAnrPseudonym already notes that the two cannot be told apart. Separate names keep the intent visible if they ever diverge. I also need to confirm that those Config constants hold exactly the old values.

Edge cases must keep their current meaning. hasToBeExpanded must still treat only a lone asterisk as the expansion value, so " * " and "**" are not expanded. SEPARATOR is passed to String.split, which takes a regex, so its value has to stay "##" or be something that carries no regex meaning. Split also drops trailing empty strings, which gives "$$##abc" the prefix "$$" and gives null for a value ending in "##". Tests should pin down that a pseudonym from pseudonymiseIKBS, pseudonymiseStoId or pseudonymiseLAnr is recognised by the matching isNot check. They should pin down that prefix extraction behaves as before for those inputs, and that a missing procedure or recording module is still written as "*".